The picker confirm handler still imports placeholder types from the `unnamed` package: `IterablesKt`, `Pair` and `PublishSubject`. It needs to use the real Kotlin-stdlib and RxJava classes so it compiles against the libraries the project actually uses and stays consistent with the sign-up code.

`PickerConfirmCallback.onPositive` takes the picker's current value and looks it up in `options` with `IterablesKt.getOrNull`. It pushes the result, or an empty `Pair` of two empty strings when the index is out of range, into a `PublishSubject`. None of those types come from a real library. The sibling `onPickerValueChanged` in the register profile view holder is being moved to `kotlin.collections.CollectionsKt.getOrNull`, `kotlin.Pair` and `io.reactivex.subjects.PublishSubject`. The subject shared between the two must be the same RxJava type, and the emitted pair must be the same Kotlin `Pair`, or the subscriber sees mismatched types.

The fix is to swap the imports and call `CollectionsKt.getOrNull`. Its null-on-out-of-range behaviour matches what the comment promises, so the empty-pair fallback still holds. `ModalDialog` stays in `unnamed` for now. Its replacement probably still needs a look. A test should confirm that an in-range index emits that option and that an index beyond the list emits the empty pair without throwing.